Fetching products for one profile page cancels or blocks fetches for other pages, because every page shares the same single-instance job key. A failed request with no response can also crash the job instead of notifying subscribers. Each page should load independently, and failures should reach listeners.

FetchProfPageProductJob builds its Params with singleInstanceBy(TAG). The key is only the class name, so the job queue treats a fetch for page A and a fetch for page B as the same job. When several pages are opened in quick succession, only one fetch is kept. I'll make the key TAG plus the page id. Duplicates for the same page still collapse, and different pages run side by side. The shared tag stays, so cancelling by TAG should still reach them all.

In the else branch, the code calls response.getData() even when response is null. That probably throws when the request fails outright, and no event ever reaches subscribers. I'll guard it and post a GetProductEvent with null data, code "500" and "Request Failed", so listeners see a failure in the same shape as a non-200 reply. I still need to check how the earlier branch handles a null response. Tests should cover two things: two page ids queued together both run, and a null response posts the 500 event without throwing.